The end-to-end tests log a user in by hand: they run DirectLoginTask and feed its result straight to the login manager. This skips the app's real login flow, so the tests never check it. Tests should log in the way a user does, through the app.

ShareConnectionTest logs in by calling Host.getInstance().getLoginManager().login() with the user that UploadShareTest.logIn returns. That helper runs DirectLoginTask and waits for it to finish. FeedbackTest and SettingsTest each repeat the same pattern inline, and MediaDetailJobTest does it through its own login helper. UploadShareTest also logs in as other users just to connect their Facebook accounts. All of these put state into the login manager directly, so none of them exercise how the app actually takes a user through the login gate. I'll route every caller through one helper, CommunityTest.logIn(capture, user, pass), which goes through the app. I can then delete UploadShareTest.logIn and the DirectLoginTask imports in these tests.

Some follow-on work is needed. SettingsTest has to read the user from Host.getInstance().getUser() now that it no longer holds a task. MediaDetailJobTest's login helper needs to take the capture activity. The friend connections in UploadShareTest can pass CommunityTest.otherUser directly, without switching the app's logged-in user. In UploadErrorPathsTest, a restarted server probably forgets the token, so the test should not silently log back in. It should wait for !Host.isLoggedIn(), tap retry, and go through LoginActivity using WebLoginTest.logIn. After that, the test should pin down that a logged-out retry hits the login gate first, and that the upload then goes through.